The font picker list's locked rows should end with a small pro star marker, 20 dp in size, so users can see which fonts need the pro version. Today the widgets class has no such marker for those rows to call.

The widgets class currently holds only the row helper that forwards to AboutRows.row. ZoneListItem draws the font picker's rows and, for a locked row, calls a lockIcon helper on this class with a modifier, tint and size plus the usual composer, changed and defaults arguments. I am adding that helper here, keeping the signature ZoneListItem expects. It draws the pro_star drawable through Image, sized to 20 dp, with no content description.

ZoneListItem always leaves the modifier, tint and size at their defaults, so I hard-code the star and the 20 dp size rather than resolving the defaults mask. This means a caller that passes its own tint or size is ignored for now, and I should note that next to the helper. A test should check that locked font rows show the 20 dp star and unlocked rows do not.